Saving a question draft wipes the logged-in user's record: inserting the draft clears the whole User table. Afterwards, code that reads the current user finds nothing. Keeping a draft should leave the login intact, and only the draft itself should be stored.

Right now QuestionDB.insert calls dbExecutor.deleteAll(User.class) and then inserts the QuestionDbBean. That first call empties the user table, not the question table, so every kept draft logs the user out as far as the database is concerned. SelectSubjectDB has the same mistake. UserDB.find then does findAll(User.class).get(0) on an empty list, which probably throws. The comment on the method describes the wrong behaviour outright.

I could switch the call to deleteAll(QuestionDbBean.class), which is what I'm doing for subjects. But drafts are probably kept per user and subject, so wiping every draft would be too broad. Instead insert will only insert, and callers will delete the old draft by id. I need to check that each caller really does that, or drafts may pile up. UserDB.find should return null on an empty table. Tests should check that a stored user survives keeping a draft, and that a kept draft still comes back when the question is reopened.